Several money screens cannot be filled in properly: the new-expense form (description, amount, date, note), the day-close form (counted cash, note) and the number-entry field all misbehave. Entering an expense, closing the day with the counted cash, adding a bank account or adding a staff member should work end to end. Each field should take typed text and show it, and the saved item should then appear in its list. These are core launch jobs for handling shop money, so they have to work.

In `ExpenseFilterLambda.f` every `PaymentScreensKt.InputField` call passes `null` as its fourth argument, and the last int argument is `0`. `ShowDateField` is called the same way. That last int looks like a bitmask that tells the callee which arguments to swap for their declared defaults. With `0`, the callee probably takes the explicit `null` as a real value rather than using its own default for that slot. That would explain why these fields fail. `NumberInputContent` and `DayCloseContent` make the same kind of call, so they probably break in the same way.

My fix is to set the mask to `8`, which is bit 3 and matches the fourth parameter. The callee then uses its own default in place of the `null`. I could instead pass a real value in that slot. But that would mean copying the callee's default into every call site, and those copies could drift from the real default. Setting the mask keeps the `null` placeholder and lets the function decide. The other arguments (label, flags, keyboard kind, max length) stay as they are. The `Chips.filterChip` calls also pass `null`s with a mask of `0`. This change leaves them alone, and they still need a separate look.

The same change is needed in every `InputField` call in `NumberInputContent` and `DayCloseContent`, and I should search for any other call sites with a zero mask. A UI-level test should cover each job through the real screens. It should type into the fields by label, save, and check that the result appears: the expense and its `৳500` total, the new bank account, the day marked closed, and the new staff member.